Activity tags in the post-moment screen misbehave. Tapping a tag can insert the wrong activity name, or crash, when the tags on screen differ from the activity list in state. When the post text is converted to rich text, one activity name that sits inside another, or inside already-produced markup, corrupts the result. Each tapped tag should insert its own name, and each activity mention should become exactly one intact rich-text entry.

The tag click handler on `tflActivity` reads the name from `viewModel.state.value?.activities?.get(position)!!`. That assumes the tag layout's position indexes that list directly. The layout is probably built from the local `values`, which can differ in order or length, or the state can be null, and then the `!!` throws. Reading `values[position]` takes the name from the data the tags were rendered from.

The rich-text conversion loops over `dropList` and calls `content.replace(it.name, ...)` once per activity. Each pass works on the output of the previous one. A short name that is a substring of a longer name, or that appears inside the generated JSON (the name is embedded there), gets replaced again and breaks the markup. Changing the loop order cannot fix this, so I replace everything in one regex pass. The alternation is sorted longest-first so the longest name wins at each spot, and names go through `Regex.escape` so special characters match literally. Duplicate names are collapsed with `distinctBy` before `associateBy`. I guard on a non-empty `dropList` because an empty alternation would match everywhere. Tests should cover overlapping names, a name containing regex metacharacters, and duplicate activities.